The magazine collection list, like the book shelf, nine grid, group catalog and article intro pages, still styles its item titles from per-page text1Size and text1Color settings. Those settings are being dropped from the page configuration, so these screens should just show titles as plain text. The adapters should no longer need the page settings object to build their rows.

Right now DynMagazineCollectionAdapter keeps a DynMagazineCollectionVo only so getView can pass getText1Size() and getText1Color() to FunctionPublic.setTextStyle when it fills holder.title. Nothing else in the adapter reads collectionVo. The same pattern sits in the book shelf, nine grid and group catalog adapters and in DynArticleIntro, and the text1 fields are leaving the page VOs. So I am dropping the field and the constructor parameter, and calling holder.title.setText(magazine.getTitle()) directly. The picture and the summary subtitle stay as they are. Keeping the parameter "just in case" would leave a dead dependency, and the setTextStyle call would fail to compile anyway once the getters are gone from the VO.

Titles now take whatever size and colour the item layout's TextView sets. setTextStyle may also have applied extra formatting through its last argument, which is an empty string here. Even so, the title will probably look different from before. The DynMagazineCollection activity has to call the two-argument constructor. Other callers of the old constructor, and the text1 fields on DynMagazineCollectionVo, still need a look. A test should check that each row's title text equals the item's getTitle(), and that the adapter can be built without any page VO.